The fragment that builds nested expandable panels for a list of sales programs is hard to read. The list property is called `imgurl`, though it holds programs rather than image addresses. Inside the inner loop, a local named `exlayout` holds an inflated row and hides the outer `exlayout`, which is an expandable layout. It is easy to misread which view gets added and which gets collapsed. I want clear, non-shadowing names and no redundant casts, with the same panels built in the same order and left collapsed as today.

Today `Instantiate` stores the list in `imgurl`, and `onCreateView` loops over it. For each `salesprogram` whose `child` is non-null and non-empty, it inflates `item_expand_linear` and finds the `ExpandableLinearLayout` as `exlayout`, plus the header, image, title and spec container. Then it loops over the children. Each child inflates another `item_expand_linear` into a local also named `exlayout`, pulls out `exlayout2`, `header2`, `img2`, `ttitle2` and `llspeccontainer2`, and sets the title. It adds the image with a null alignment, which centres it, and collapses `exlayout2`. Last, it adds that inner `exlayout` to `llspeccontainer`. After the inner loop, the outer `exlayout.collapse()` runs and `expandlay` goes into `ll`.

Shadowing does not change what runs. Inside the lambda, `exlayout` resolves to the inner inflated root, so the correct view is added. Outside the lambda it resolves to the outer expandable layout, so the correct one is collapsed. The problem is only that the same name means a plain `View` in one scope and an `ExpandableLinearLayout` in another, one scope apart. A reader can easily conclude that the wrong thing is added or collapsed.

I'll rename the inner root to `expandlay2`, matching the outer `expandlay`. Then `exlayout`/`exlayout2` always mean the expandable layouts and `expandlay`/`expandlay2` the inflated roots. `imgurl` becomes `programs`. The `as View` casts on `inflate` go, since it already returns a `View`. So does the `as LinearLayout` on `llspeccontainer2`, since `findViewById<LinearLayout>` already gives that type. The single-use `imgs` local can be inlined into the `addImage` call. An alternative would be to extract a helper that builds one panel, because outer and inner code look alike. But their listeners and contents differ, and I'd rather keep this a pure rename with no structural change.

The parameter of `Instantiate` keeps its name and type, so callers of the factory are unaffected. `imgurl` is a public property, though, so any code that reads or writes it directly still needs a look and would need renaming too. Programs with a null or empty child list must still add nothing to `ll`, and that condition stays as it is. The neighbouring fragments get the same kind of cleanup: clearer local names and inlined single-use locals.

A test should pin down the view tree, since behaviour must not move. Build the fragment with a program list that mixes entries with and without children. Then check three things. `ll` gets one panel per program with children, in order. Each panel's spec container holds one inner panel per child, titled from that child. Every outer and inner expandable layout starts collapsed.